In the in-progress downloads screen, the method that builds or refreshes the download list is named as if it drew episodes. It actually renders DownloadStoreDO download records. A loop variable elsewhere also has a meaningless name. These names mislead anyone reading or changing the fragment. Rename them so they describe the download records they handle, with no change in behaviour.

DowningFragment has a private method, drawEpisodes. When the adapter is null it fills isSelected with one false entry per row position, and per its doc comment it registers the adapter as a download listener and asks it to redraw. It is called after dos is loaded through dbUtils.findAll with the query for records whose process is not "下载已完成". Nothing in it is about episodes; it works on the dos list of DownloadStoreDO. The name is wrong. There is also a loop that checks whether any record's process equals "正在下载" to set isDownExist, and it names its variable storeDO1, which tells a reader nothing.

I'm renaming the method to drawDownloads, after the data it renders, and the loop variable to record. I am not extracting or restructuring anything, so the behaviour stays identical. Because the method is private, every caller is in this class: the call site after the query, plus the doc comment near onStop that says the unregistration pairs with the registration in this method. That comment has to change too, or it will point at a name that no longer exists. I'll search the file for any other mention before finishing. No new test is needed; the existing build and screen behaviour should stay the same.